Time-phased task cost and work distributions break in several ways. When a serialized distribution is read back, repeated units keep the dates of the first occurrence, so later periods get stale start and end dates and the following units drift. Asking for cost over a range, or at a status date, misbehaves when a distribution has no units. A task whose last period is non-working fails when fixed cost is accrued at END. Parsing should reproduce the dates the writer produced, these queries should give sensible answers without units, and END accrual should hit the last working unit.

In `parseUnits`, a unit string that begins with `fieldSeparator` is a back-reference. The code looks up the earlier unit in `hash` and reuses that same object. Its start and end dates are the earlier unit's, and `crtDate` does not move. The existing comment admits this. The writer, though, treats each repeated unit as a new period at its own point in time. So every unit after the first reference is placed too early, and several list entries share one object. Changing one of them later would change all of them.

Reuse was only ever meant to save space on the values: cost, duration and work. The time position was never meant to repeat. So for each written index I will keep the offset the reader applied (`fromStart`) in a second map keyed the same way as `hash`. On a reference, I advance `crtDate` by the stored offset and build a fresh `TimePhasedTaskUnit` with the copied values. Its start is `crtDate` and its end is `crtDate + duration`. I could instead store an absolute start per index, but that would pin the repeat to the old date. The offset reproduces what the writer did. The index still counts references, so "#n" keeps meaning the nth unit written. The totals accumulated when `total` is set keep working as before, now reading from the copy. I should confirm that `fromStart` is exactly the delta the writer emits, and that `crtDate` is advanced past the unit afterwards just as on the normal path.

The range cost method adds `getCostAtEnd()` when the end date falls inside the window. Then it goes on to scan `units` for a start index. With `units == null` that scan cannot work. After the end-cost check, the result is already complete, so returning early there is the simplest correct behaviour. The status-date method already returns early without units, but its test is backwards. It adds `costAtEnd` when start plus duration is past the status date, which is exactly when the task has not finished. Cost at end belongs to a finished task, so the test becomes `<=`. That also makes a task finishing exactly at the status date count as finished, which matches the inclusive `equals(end)` in the range method.

When the distribution is built from a task, `totalTaskUnits` and `localTaskUnits` are sized by all periods but filled only for working ones, up to `index`. In the END case the code subtracts fixed cost from the last slot. If the final period is non-working, that slot is null. Trimming both arrays to `index` with `Arrays.copyOf` before handing them to the distribution fixes the END case. It also keeps null entries away from every consumer of the arrays. The local array is trimmed only for non-leaf tasks, matching the guard on the local update in the END case. The local index uses `totalTaskUnits.length`, which stays valid because both arrays get the same length. One case is worth checking on its own: a task with no working units at all would now give empty arrays.

This needs the `java.util.Arrays` import. Nothing outside this class is expected to change, but readers of the unit arrays should be checked in case any relied on the old length.

Tests should cover several things. A round trip of a distribution with repeated identical units should parse to distinct objects with advancing, writer-matching dates. The range cost query and the status-date query should work on a unit-less distribution, with the status date before, at and after the computed end. END fixed-cost accrual should be tested on a task whose last period is non-working, for both a leaf and a summary task.